The large-file pages share one view model, but a page's list does not react to that view model's events. When a page's files are loaded, a row is selected, or the whole group is selected or cleared, the list and its select-all check do not update. Each page should show its own loaded files and current selection, and ignore other pages' events.

LargeFileFragment already reports changes up: onDeleteFinished forwards to viewModel.toggleSelectedState(position, sourceType, isDeleted). Nothing brings events back down to the FileGroupAdapter or the allCheck image, though. The shared viewModel.toggleFlow carries ChildPageInitData, SelectedChanged2 and AllSelectedChanged, and each of them has a parentPosition. Since every page collects the same flow, each event has to be filtered by comparing parentPosition with this page's sourceType. I write a suspend extension on FileGroupAdapter so that setGroup and notifyItemChanged read naturally in the body. It follows the pattern of SecurityMediaCategoryListFragment.observeData, which makes the two pages consistent.

On init the page calls setGroup(event.data) and sets allCheck to ic_chosen or ic_unchosen_all according to allSelectedState. A single-row change only calls notifyItemChanged(event.position). A select-all change updates the icon and calls notifyDataSetChanged, because every row changes. The extension still needs to be called from a lifecycle-scoped coroutine once the adapter exists, and that call site still needs a look. A test should check that events for another sourceType leave this page's list and icon untouched, and that the icon follows both allSelectedState on init and selectedState on toggle.